Looking up a stored in-app message leaves the in-app database open whenever the message is found: whether it turns out expired, dismissed forever, shown or clicked too many times, or usable. After a few checks, open handles pile up. Separately, asking to mark an in-app as received with an id that is not stored wrongly reports success, passing the last stored entry or null. Lookups should release the database on every found path, and an unknown id should be reported as a failure with an "InApp was not found" message.

In the check routine, once an inApp is found, the code returns early in several places: when the expiry date has passed (after calling deleteInApp), when dismissForever is set and the inApp was dismissed, when timesShowed has reached numberOfShows, when timesClicked has reached numberOfClicks, and after didFound. None of these returns closes the database, so a found inApp always leaks the handle. I'll add database.close() right before each of those returns. A single try/finally would be neater, but I'm keeping the structure the function already has, with one close per exit. In the expired branch the close goes after deleteInApp, so the delete still runs first. The not-found branch needs its own check that it closes too.

The leak also reaches the DAO. Its lookups call cursorToEntity and never close the cursor, including the path that returns null for an empty result. Those cursors should be closed as well, so that closing the database really releases everything.

In inAppWasGot, when no entry matches, onSuccess receives existInApp. That is the last parsed entry, or null if the list is empty, so callers cannot tell a miss from a hit. I'll call onFail(inAppId, null, "InApp was not found") instead. Callers that treated a null onSuccess as "missing" probably need a look. The matched path and the rewrite when the match is expired stay as they are.

Tests should pin down two things. After a series of checks and a delete, no active SQLiteDatabase with the in-app database path is still open. And inAppWasGot with an id that is not stored produces onFail, while a stored id still gives onSuccess with timesShowed incremented.